Many library calls in the main activity use short, meaningless method names such as `.q(...)`, `.c(...)`, `.m()`, `.A(...)` and `.b0()` on the Branch, ActionBar, ViewPager, Play in-app update, Snackbar, Firebase Messaging and Google Play services objects. These names do not match the documented public APIs of those libraries. The code is very hard to read and probably does not build against the published SDKs. Every one of these calls should use the library's real, documented method names, with runtime behaviour exactly as it is today, so the screen can be maintained and built normally.

The main activity talks to many third-party APIs through calls whose names say nothing. For example, `createBranchLinks` builds `LinkProperties` with `.q`, `.o` and `.a`, and it generates links with `branchObject.c(...)`. The toolbar is set up with `w`, `x`, `y` and `m`. The update flow relies on `appUpdateInfo.d()`, `appUpdateInfo.a()`, `appUpdateManager.c().f(...)`, `.b()`, `.d(this)` and `.e(this)`. The snackbar uses `I()`, `t0` and `b0`. None of these are names the public SDKs expose. So the file probably cannot compile against the real libraries, and a reader cannot tell what any line does without guessing from its arguments.

The fix is to map each call to the documented method, using the argument types and the surrounding logic to decide which one it is. The six string pairs on `LinkProperties` become `addControlParameter`, and the two single-string calls become `setFeature` and `setChannel`. On `BranchUniversalObject` the setters map to canonical identifier, title, description, image URL, content indexing mode and local index mode, and `c` with a callback becomes `generateShortUrl`. `m()` on the action bar becomes `hide()`, `A`/`B` become `setTitle`/`setSubtitle`, and `w`/`x`/`y` become the two display flags and `setLogo`. For in-app updates I use `updateAvailability()`, `installStatus()`, `AppUpdateOptions.newBuilder(...).build()`, `getAppUpdateInfo().addOnSuccessListener`, `completeUpdate`, `registerListener` and `unregisterListener`. The rest follow the same pattern: `getToken`, `isGooglePlayServicesAvailable`, `getCount`, `addOnPageChangeListener`, `Branch.getInstance().setIdentity`, and `getView`/`setActionTextColor`/`show`.

I am renaming calls, not restructuring, because the logic itself looks sound and a rewrite would mix behaviour changes into what should be a purely mechanical correction. A wrapper layer over these SDKs is also possible, but it would hide the same mistakes one level down. Direct, documented calls are the clearest option.

Behaviour has to stay the same in the details. The prime branch still mutates the same `linkProperties` after the first `generateShortUrl`, adds `$deeplink_path` and `Type`, and generates a second link. I keep that order. Request code 702 still triggers `registerListener` on `RESULT_OK`. `handleInstallState` still unregisters before showing the snackbar. `navigateToPage` still shows the toast when the page is above 1, or when the adapter count is exactly 1 and the page is above 0. The snackbar font lookups stay inside their try/catch. `getSupportActionBar()` is dereferenced without a null check in the setup and page-change code, and I leave that as it is.

`binding.bottomNavigation.b()` becomes `refreshBanner()`. That is a project view rather than an SDK class, so the method name has to match whatever that view actually declares, and it still needs a look. The other files touched alongside this one go through the same kind of renaming in Kotlin and Java: `ConstraintSet.clone`/`applyTo`, `postValue`, Branch request metadata, and the fused location client. `ExplorePagerFragment` also now implements `LocationFetcher.LocationCallback2`, which has to line up with whatever `LocationFetcher` exposes.

Testing starts with building against the real SDK artifacts, since that alone catches any wrong mapping. Beyond that, a unit test should check that `handleInstallState` with a DOWNLOADED state unregisters the listener and shows the snackbar. Another should check that `navigateToPage` shows the toast for a single-page adapter. The title setters should clear the title when the fragment passed in is not `currentFragment`. For the prime-member path, a test should confirm that two short-URL requests are made and the second carries the deeplink parameters.